On the women's health goals settings screen, the row showing the cycle length and menstruation length is filled in only once, when the screen opens. A user who has not set these up yet completes the first-time setup and comes back to this screen. The rows then become enabled, but the cycle row still shows the old, empty or default values until the screen is reopened. The row should show the just-saved values as soon as the first setup is saved.

Right now, while the screen is being set up, the code reads periodMenstruation and period from UserManager's menstruation bean. It puts them into the womensHealth_setting_cycleAndMenstrual string by plain text replacement, with periodMenstruation filling "%s" and period filling "%d". The result is set on tv_view_motion_cycle2. Nothing refreshes that text afterwards. When the "event_first_menstrual_cycle" event arrives, which comes after the first setup is saved, the handler only calls updateGoalsViews(). That enables the rows and marks the selected mode, but it leaves the cycle text stale.

I'll move the text-building into one method of its own, called from both the setup code and the "event_first_menstrual_cycle" branch, so the two paths can't drift apart. I'm keeping the replace-based fill as it is. The comment explains that the string is never run through a formatter, and changing that would mean checking every translation's placeholders. I'll call the new method before updateGoalsViews() so the text is correct when the rows are re-enabled. I'm leaving the "event_first_menstrual_cycle_back" branch alone. I should check whether the bean in UserManager is already updated when the event fires; if it is updated later, the refresh would still show old values. A test should save the first setup, deliver the event, and assert that tv_view_motion_cycle2 shows the new periodMenstruation and period values without recreating the activity.